Links to other websites, tapped inside the app's embedded web pages, currently load inside the in-app WebView. They should open in the phone's browser instead, while links to the app's own servers keep loading in place. This applies to both the regular web tab and the no-function page.

Right now every WebViewClient's shouldOverrideUrlLoading in NoFunctionFragment just logs the URL, calls view.loadUrl(url) and returns true, so any navigation stays in the embedded view. WebViewFragment does the same. I want one rule for what counts as outside: an http or https URL whose host matches none of the hosts of HttpStringUtil.Head, HeadH5 or HeadSpeech. Non-http schemes and host-less URLs are not outside. I keep that rule as a package-private static helper on WebViewFragment and call it from NoFunctionFragment too, so the two can't drift apart. Outside links get an ACTION_VIEW intent started from the view's context.

Separately, onCreateView calls ButterKnife.bind(getActivity()), which binds the activity rather than this fragment and its inflated view. That should be bind(this, view). A test should assert that an outside link leaves the tab's URL unchanged and starts ACTION_VIEW with that URI, and that an own-host link loads in the tab.